The daily temperature query in TempDaoImpl builds its end-of-range timestamp with bare numeric Calendar field codes (5, 11, 12, 13), and a comment has to explain them. Readers should be able to see which fields are meant without decoding numbers. Query behaviour must stay exactly the same.

Right now the method formats the start as the beginning of startDate's day. It then moves endDate forward one day with add(5, 1) and zeroes fields 11, 12 and 13 before formatting with "yyyy-MM-dd HH:mm:ss". The comment explains that these are DATE, HOUR_OF_DAY, MINUTE and SECOND, so a day D becomes D+1 00:00:00. The numbers are correct, but they are opaque. The comment is the only thing tying them to their meaning. I'll use Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which compile to the same values. I'll also cut the comment down to the part still worth saying: the end day becomes D+1 00:00:00, and milliseconds are left alone because the pattern doesn't print them.

Behaviour shouldn't change. Using HOUR_OF_DAY rather than HOUR matters: HOUR is 12-hour and would not guarantee midnight for an afternoon time. If a test exists, it should check that an endDate in the afternoon still yields the next day at "00:00:00", including across a month boundary. I'll also make the same kind of swap elsewhere: Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE, Color.BLACK, and the Context, Window and LayoutParams constants.